The rewarded ad loader, like the other ad-format loaders in this adapter, is written against short, meaningless type names such as b_2, d_2 and i_2, and against loose scar.* and requests.* packages. That makes the code hard to read and leaves it out of step with the Unity SCAR common adapter API it is supposed to implement. The loaders should be written against the real common interfaces and the v2100 request factory, with readable names. Rewarded-ad behaviour must stay as it is.

Right now RewardedAdLoader implements AdShowable and takes an AdConfig, a d_2 error handler and an i_2 Unity listener. doLoad gets an AdLoadCallback. When show runs and no ad is loaded, it builds its error with b_2.a(adConfig) and passes it to errorHandler.handleError. None of these names says what the thing is. The loader has to fit the shared adapter contracts: IScarAd for something that can be shown, ScarAdMetadata for the ad configuration, IScarLoadListener for the load callback, IAdsErrorHandler and IScarRewardedAdListenerWrapper for reporting, and AdRequestFactory from the v2100 requests package.

This can't be done in one file. BaseAdLoader's constructor and its abstract doLoad fix the parameter types, so BaseAdLoader, BannerAdLoader, InterstitialAdLoader2 and RewardedAdListener all have to move to the same types together, or nothing compiles. BaseAdLoader.load also switches from buildAdRequest(getRequestData()) to buildAdRequestWithAdString(getAdString()), so the request is now built from the ad string. That change deserves checking on its own, because it is not a pure rename. In the listeners, the GMS callback overrides change from a(), b() and d() to onAdClicked, onAdDismissedFullScreenContent and onAdImpression, and error codes come from getCode(). I'll rename types rather than wrap the old ones in adapters, because a wrapper would keep the unclear names around.

The not-loaded branch now uses GMAAdsError.AdNotLoadedError(adConfig). I'm reading that as the same error b_2.a produced, but I still need to check it against the common module. A test should cover three things. Calling show with no loaded ad sends an ad-not-loaded error to the handler. A load goes through RewardedAd.load with the metadata's ad unit ID. A failed load reports getCode() and the error text to the Unity listener.